Two problems in the main activity. First, the ad unit IDs for the launch interstitial, the connect interstitial and the banner arrive with the remote config but are not kept. On a later start, or when the fetch fails, the app falls back to the built-in IDs, unlike the probabilities, which are kept. Second, when the VPN engine reports a FATAL state during a connection attempt, the app still thinks it is connecting. It never moves on to try the next port.

The remote config handler already writes bannerProb, shareProb and rateProb into prefs and commits them. The startup load reads those values back with the current field value as the default. The three ad unit IDs, launchAdUnitId, connectAdUnitId and bannerAdUnitId, take no part in either step. I can store them as strings next to the probabilities in the same editor before the same commit. Then I read them back in the same try block with the current field as the fallback. A fresh install with no saved keys keeps the built-in IDs, and a failure in either step is still swallowed by the existing empty catch. A test should confirm that the IDs last received survive a restart without network.

In the VPN state callback a, the disconnect-type levels clear the flags only when "connected" was set. A failure while still connecting leaves "connecting" true. The FATAL branch only updates the UI on the main thread. The port-retry logic probably checks "connecting" before it moves to the next port. I should verify that elsewhere, and verify that a stale true does block it. I'll clear only "connecting" on FATAL, on the calling thread like the other flag writes, and leave "connected" to the existing logic rather than broadening the general disconnect rule. I'll update the method comment to describe the FATAL exception. A test should send a FATAL state while connecting and expect "connecting" to be false afterward.